Many call sites in the app still wrap `findViewById` results and `StorageUtil.getObject` results in explicit casts, such as `(TextView)` or `(Favorite1Items)`. These casts no longer do anything, because the calls already return the type being assigned. They add noise and raise lint warnings about redundant casts. The codebase should read cleanly with no behaviour change.

In this fragment, the font-size code after `alert.show()` casts `alert.findViewById(android.R.id.message)` to `TextView`. The `mIvBmbFavorite` click branch also casts three `tableDetStore.getObject("FavoriteN", Favorite1Items.class)` calls to `Favorite1Items`. `findViewById` is generic on the dialog, so the target type is inferred from the `TextView` variable. `getObject` takes a `Class` argument and presumably returns that type, although I still need to confirm its signature in `StorageUtil`. If it does, both casts are redundant. I will drop them and leave the null check on `textView`, the `setTextSize` call, and the storage writes untouched.

The same cleanup applies in the other adapters and fragments that cast `findViewById` in view holders and `getObject` for the favourites. I am doing it consistently across them rather than suppressing the lint warning. There are two edge cases. One is a view ID whose actual view type differs from the declared field; that would still fail at runtime as a `ClassCastException`, just as it does today. The other is an untyped `getObject`, which would stop compiling and would show up immediately. No new test is needed. A successful build and the existing favourites and dialog behaviour staying unchanged are what matter.